The image loader misbehaves when scrolling through lists of photos. Opening a large image decodes the whole file at full resolution, which can run out of memory. The streams used for sampled decoding are never closed, so file handles leak. The shared soft-reference cache is read and written from several threads without any coordination. When a recycled view gets a new image before an old load finishes, the stale bitmap can land in the wrong view. I want bounded memory use, no leaked handles, consistent cache access, and each view showing only the image it currently asks for.

Today `loadSampledBitmap` opens a `BufferedInputStream` on the file. In both branches it returns the result of `BitmapFactory.decodeStream` straight away and never closes the stream, so every sampled load leaks a file descriptor. In the worker thread, when `path` equals `largePath`, the code calls `BitmapFactory.decodeFile(largePath)`. That is a full-size decode, and for camera-sized images it is the likeliest source of out-of-memory failures. The cache lookup is a check-then-act: it calls `containsKey` and then `cache.get(key).get()`. The put also runs unguarded on the worker thread. If the map is a plain HashMap, which seems probable, concurrent access can corrupt it. A second `get` can also see a different state than the `containsKey` did.

For the streams, I wrap the final decode in try/finally and close `bis` there. The bounds-only pass earlier in the method probably opens its own stream, and I still need to check that it is closed as well. For the large image I reuse `loadSampledBitmap(largePath, imageSync)` instead of adding a second sizing path. Its IOException is caught locally, so a missing or unreadable large file falls through to the thumbnail, as it did before. The comment about trying full size first then needs to say sampled.

For the cache I take one `get` under `synchronized (cache)`, hold the SoftReference in a local, and test that local for null. The put is synchronized the same way. I prefer this to swapping in a concurrent map, because the map's declaration and other users still need a look. Locking on the map object itself keeps the change local. A cleared reference still yields null and falls through to a reload.

For stale results, the posted runnable checks `path.equals(view.getTag())` before calling `showBitmap`. This assumes callers set the view's tag to the requested path before loading, and I need to confirm they do. If the tag is never set, nothing will display. `path` is dereferenced here, while the worker checks it for null, so a null path would now throw on the UI thread. That deserves a look. Tests should cover three things: a loader whose view tag changes before completion must not update the view, decoding a large file must yield a subsampled bitmap, and repeated loads must not grow the open file descriptors.